The EGL error checks in the renderer and the EGL helper code compare against bare numbers such as 12302, 12299 and 12440. Nobody can tell what they mean without looking them up. The checks should read as the EGL conditions they test, with no change in behaviour.

In GameRenderer2, the frame path calls eglGetError and compares the result with 12302, along with the contextReady flag. If either trips, it logs a warning and marks the context not ready. 12302 is the EGL context-lost code, but nothing at that spot says so. The same number, plus 12299 for a bad native window, shows up in EglHelper in both a switch and isCurrent. ContextFactory hard-codes 12440 for the client version attribute. I want the named constants from the EGL interfaces instead. EGL_CONTEXT_LOST lives on EGL11, not EGL10, so this file needs an EGL11 import next to the EGL10 one it already has.

Comments beside the numbers are the alternative the code already hints at, since EglHelper annotates its case labels that way. A comment can drift away from the value it describes, while a constant cannot. The values stay the same, so behaviour does not change. The warning path and the contextReady reset stay as they are. A test only needs to confirm that a context-lost error still sends the renderer down that branch.